EmojiconTextView still crashes with an IndexOutOfBoundsException in setText when the text passed in is a spannable type other than SpannedString, such as a SpannableString or SpannableStringBuilder. The existing recovery should cover any spanned text, so styled messages display instead of crashing.

Right now setText catches the IndexOutOfBoundsException from super.setText and recovers only when the text is a SpannedString. It copies that text into a SpannableStringBuilder and looks at its StyleSpan instances, and when there is more than one it goes on to rework them. Other spanned types, like SpannableString or a SpannableStringBuilder that a caller hands in, fail that instanceof check. So the same layout failure skips the recovery entirely.

Everything the recovery uses on the text is getSpans and length, plus the SpannableStringBuilder copy constructor, and all of those accept any Spanned. So I widen the check and the cast to Spanned and add the import. I keep making a copy rather than changing a mutable input in place, which leaves the caller's text untouched, and I reword the comment to say that. A test should pass a SpannableString carrying several StyleSpans that triggers the exception, and check that no crash happens and that the original object is not modified.